The queue loses track of which track is playing when its contents change. Removing a track that comes after the current one still moves the "current" position back. Inserting a track at the front leaves it pointing one slot too early. After the queue is filtered, it can keep a position that is off the end of the list. Next and previous should keep following the actual playing track.

In the removal path, `currentPlayableIndex` is decremented whenever it is non-negative. That happens once for the removed stream and once more for a preceding comment that is also removed, no matter where those items sit relative to the current track. Removing something after the current track therefore shifts the pointer backwards for no reason. I'll make both decrements conditional on position. The first decrement happens right after the stream is removed, and only if the current index is at or past `indexToRemove`. The comment decrement happens only if the already-adjusted index is at or past `indexToRemove - 1`. Moving the first decrement ahead of the comment check makes the second comparison run against the updated value. The existing example, [a, comment, t, b] with t current, still goes from 2 to 0, so b plays next.

A value of -1 never trips either check. `indexToRemove` is non-negative, and the comment branch only runs when it is greater than 0. `insert` adds at index 0, so a non-negative current index has to be incremented. In the filtering code, the bound check uses `>` where an index equal to `mPlayables.size()` is already out of range, so it needs `>=`. Tests should cover removing before, at and after the current track, with and without a preceding comment, and inserting into a queue that is already playing.